On the material preparation plan detail screen, refreshing the list does not clear the rows already on screen, so the same detail rows appear again after each refresh. A refresh should show only the freshly loaded first page.

The result handler for listMaterialPreparationPlanDetail.do appends every entry of reponse.getContent() to this.items. The refresh method sets currentPage back to index 1 and rebuilds the plan parameter from the intent's materialPreparationPlanId, but it never empties items. The page-1 response therefore stacks on top of everything already loaded. Since the handler serves both paging and refresh, it can't know which kind of request a response belongs to. I think the refresh path is the right place to clear the list, not the handler.

I'll clear items and call mAdapter.notifyDataSetChanged() in refresh, right after resetting the page index and before the request is built. Notifying straight away stops the adapter from holding stale positions while the request is in flight. The handler comment needs updating to say that a refresh clears rows before it asks for data. Null content still throws in the append loop, and I'm leaving that alone here. A test should refresh after loading a page and check that the list holds only the page-1 rows, with no duplicates.